The sent-message cell in the classic chat detail view takes its styling through parameters named as if they were receiver styles: mMessageTypefaceRec, mDateSizeRec and so on. A comment has to warn readers that the adapter actually passes sender styles. The template type parameter is also named mTemplateType, the same as the field it is assigned to, so inside initUI it hides that field. The parameter names should describe what they carry, without the member prefix or the misleading suffix, so the comment is no longer needed. Behaviour must not change.

Today initUI on the sent cell receives message, date and date-separator typefaces, sizes and colours, plus a background colour, a template type and a resend listener. It applies them to mMessage, mMessageDate and mDateSeparator. It picks a 0dp or 3dp corner radius depending on whether the template is CHAT_DETAIL_SQUARE, and then switches on the template for the profile icon radius. The logic is fine. The trouble is naming. The "Rec" suffix says "received", but this is the sent cell, and the doc comment exists only to explain that mismatch. The "m" prefix on parameters breaks the convention that "m" marks a field.

The parameter mTemplateType is the subtle one. It has the same name as the field, so the assignment has to use this.mTemplateType, and every later bare mTemplateType in the method refers to the parameter. Renaming it to templateType removes that shadowing. After the rename, the if and the switch must use templateType. That keeps them reading the argument, which is what they read now, and it avoids relying on the field having been assigned first. Either choice gives the same value here, but matching the current binding is the honest rename.

I considered keeping the names and just fixing the comment. That leaves the shadowing trap in place, and the comment would still have to explain the names. I also considered moving the styles into a small holder object. That changes the signature for every caller and goes well beyond a naming cleanup. Renaming the parameters leaves the signature's types and order exactly as they are, so callers compile unchanged. Java parameter names are not part of the call contract.

The received cell has the same pattern: Rec-suffixed, m-prefixed parameters and an mTemplateType parameter shadowing its field. I will rename those identically so the two cells read the same. The nearby cleanups in the same spirit are independent of this file: inlining temporaries in the profile push switch, renaming the misnamed dateTextFont in the comment post screen and switchTextSize in the account cell, and the Twitter banner cell's image parameter. I should check that no caller uses reflection or named-argument tooling that depends on the old names; that is probably not the case in this codebase. I should also keep the fixed error-bullet colour and its comment as they are.

Since nothing observable changes, a test should pin down the mapping. Build the sent cell with distinct values for each argument and assert that the message, date and separator views get the matching colour, size and typeface. Assert that the error bullet stays white on its fixed red oval. Assert that CHAT_DETAIL_SQUARE still yields a zero corner radius and a zero profile-icon radius, while other templates get the 3dp bubble. The argument-order check matters most, because a rename like this is where a swapped colour and size could slip in unnoticed.